When loading more exposure items on the expose screen, a network or server failure currently shows "没有更多内容了" ("no more content"). This looks like the end of the list. The page counter has also already moved on, so the page that failed is skipped for good. A failed load should show its own message, "加载失败". The next pull-up should ask for the same page again, so nothing is silently lost.

Today the pull-up handler clears seData, starts a LoadTask for the current page and increments page straight away, whatever happens to the request. LoadTask returns "success" only when the page has at least one item. Every other outcome returns null: a "null" data field, an empty list, a non-success status, or an exception on the request. onPostExecute therefore sees only two cases. It either appends seData and refreshes the adapter, or shows "没有更多内容了". A dropped connection is reported as the end of the list, and because page has already advanced, that page is never requested again.

I want to tell a real failure apart from "nothing there". The fallback return at the end of doInBackground, reached for a non-success status or after an exception, will return "faile". The null returns for an empty list or a "null" data field stay as they are. I'll keep the sentinel string because the task already speaks in strings, and adding a separate result type seems heavier than this needs. In onPostExecute the "faile" branch comes first. It decrements page, stops the refresh indicator and toasts "加载失败". Decrementing there is simpler than moving the increment into the success path, since the pull handler's existing flow stays the same. The indicator must be stopped on all three paths. I'll update the comments on the pull handler and on LoadTask to match.

A test should point exposePath at an address where nothing is listening and pull up. It should then restore the path, check that the latest toast is "加载失败", pull up again, and confirm the list grows to the count of a correctly loaded next page.